The hotel confirm-order screen no longer lines up with the names used by the shared title bar and by its view model's UI event holder. It sets the title through an old field name. Its observers subscribe to events under names that no longer fit what they carry: the coupon, notice, traveler, pay-type and two pay-channel events. It also reads each traveler row through an old field. The screen should keep its current behaviour exactly, using the current names, so that it builds together with the other booking and order screens being brought in line.

Today `initData` sets the "确认订单" title through `binding.titleLayout.tvTitle`. `initViewObservable` registers seven observers on `viewModel.uiEvents`:
- `couponEvent` runs its work only when the value is true.
- `noticeEvent` hands its string to `showNoticeDialog`.
- `priceNoticeEvent` acts only on true.
- `travelerEvent` builds a list from each `travelerViewModels` entry's `selectedTraveler` and opens `TravelerSelectDialog` with `viewModel.guestLimit`.
- `payTypeEvent` acts only on true.
- `payFourEvent` forwards its string to `PayManager2` with type "4".
- `payThreeEvent` does the same with type "3".

The trouble is naming. The shared title layout's text field is being renamed across screens: the skiing meal, order comment and course detail screens all move to `titleText`. The event holders are also getting names that say what each event carries. This screen has to follow, or it stops building. It also has to keep every handler attached to the same signal it handled before.

I am keeping this a pure rename. Another approach would be to reshape the event holder, for example one pay event carrying a channel code instead of two fixed-code events. That would change behaviour and widen the scope well beyond this screen. The "4" and "3" literals stay where they are. The new event names, `alipayPayInfoEvent` and `wechatPayInfoEvent`, now make the channel readable, and I have to pair them correctly: the alipay one keeps "4" and the wechat one keeps "3". The other mappings are:
- `couponEvent` becomes `couponsLoadedEvent`.
- `noticeEvent` becomes `infoTextEvent`.
- `priceNoticeEvent` becomes `showCouponEvent`.
- `travelerEvent` becomes `itemClickEvent`.
- `payTypeEvent` becomes `payConfirmEvent`.

The per-traveler item view model exposes `traveler` instead of `selectedTraveler`, which matches the same new name, replacing `travelerEntity`, in the coach reservation screen.

For edge cases, the observers' guard logic must not move. The handlers that check a Boolean still act only on true. The traveler list is still built in index order over `travelerViewModels`, so the dialog receives the same preselected entries. The notice handler still passes the raw string. The comment beside the type "4" pay observer still refers to `payThreeEvent`, so I want to look at its wording so it does not point at a name that no longer exists.

Beyond this activity, the view model's event holder and the traveler item view model have to declare the new field names. The common title layout's binding has to expose `titleText`. Any layout XML or other screens that still reference the old names need a look, probably including more booking screens that share these holders.

A test should pin down the wiring rather than the names:
- Posting a payload on the alipay event reaches `PayManager2.pay` with "4".
- Posting a payload on the wechat event reaches it with "3".
- Posting on the info text event opens the notice dialog with the same string.
- A false value on the Boolean events does nothing.
- The traveler dialog receives exactly the travelers held by the item view models.

The title should still read "确认订单". Compilation of the whole module is the first check, since any missed reference shows up there.